The configuration-migration converters contain casts that do nothing, because the values already have the cast-to type, and they clutter the code and draw unnecessary-cast warnings. The wanted outcome is warning-free, easier-to-read code whose migration behaviour stays exactly the same.

In migrateConfigurationElements, the parameter is already declared as ConfigurationScenario. Even so, the code casts it to ConfigurationScenario before calling getAssignments, and casts again the result of cloneSOA. The same pattern appears in the garbage cleaner. Its for loop also casts a list already typed List<ConfigurationScenario>. The first cast is plainly redundant. The cloneSOA cast can only be dropped if cloneSOA already declares ConfigurationScenario as its return type, probably through a covariant override. I still need to check that declaration, and the compiler will confirm it. I prefer deleting the casts over suppressing the warnings, because suppression would leave the noise in place.

Nothing else may move. The old assignments must still be read from the original scenario before the clone is emptied, as the comment says. setAssignments with an empty array here, and clearAssignments in the cleaner, keep their current place. The existing migration tests should pass unchanged, and the build should no longer report unnecessary casts in these methods.